Several small bugs in the shared base activity. When loading the presentations label fails, the global search falls back to "SPONSORS" instead of "PRESENTATIONS". After a session check sends the user to login, the old screen stays on the back stack. Pressing back can pop the footer fragment and leave an empty footer. The keyboard is not hidden on resume as intended. All four should behave correctly.

In BaseActivity, the catch block around setting globalSerachModel.presentationsTitle falls back to "SPONSORS", which looks like a copy-paste slip from the sponsors block. The right fallback is "PRESENTATIONS". In the session check, when UservaluesModel.getLoginUserValues() or getAppSettings() is null, the code clears the login values and starts LoginActivity. It then returns without finishing, so the stale activity stays underneath and back from login returns to a screen with no user data. Adding finish() right after startActivity fixes this. I do not want to switch to intent flags that clear the task, because that is a broader behaviour change than I need here.

The footer is added with addToBackStack(null). The first back press therefore removes FooterFragment instead of leaving the activity, and because mFooterFragment is only re-added when it is null, the footer can go missing. A persistent footer does not belong on the back stack, so I drop that call. On resume, hideSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard is never hidden. hideSoftInputFromWindow is the correct call for the focused window's token.

Tests should check four things: the fallback title text, that the activity is finishing after the redirect to login, that back does not remove the footer, and that the soft keyboard is hidden on resume.